The test helpers are scattered across test classes. FilesJobsTest borrows tapTile and started from PeopleJobsTest through static imports, and it builds its own row-text list by hand. SignedInJobsBase keeps its own copies of day and rows, which ServerTestBase partly duplicates. One test class should not depend on another's private-looking statics. The maps-tile test also has to pass Activity.class to a tap helper only to throw the result away. I want these shared steps to be available to every server-backed test from the common base. The tests should read the same and keep their current behaviour.

Today FilesJobsTest statically imports tapTile and started from PeopleJobsTest. Its filter-list helper loops over the adapter, inflates each row and reads the TextView with id list_filters into an ArrayList. In the maps test it calls tapTile(landing, "MAPS", Activity.class) only to get the tap. The returned intent is ignored, and what the test really checks is the permission request and the PDF viewer. PeopleJobsTest owns tapTile, started and a click helper. SignedInJobsBase has its own day(n, pattern) and a rows(list, ids...) that joins each row's texts with "|".

My plan is to put these steps on ServerTestBase, which all these classes already extend. There will be a day(offset, pattern) that the existing day(offset) delegates to, and a general rows(list, ids...). started moves as it is. tapTile gets two overloads. One only taps the tile by label and idles. The other taps and then returns started(landing, screen). Then FilesJobsTest can drop the static imports and the Activity, TextView and ArrayList imports. Its filter list becomes rows(list, R.id.list_filters), and the maps test uses the label-only tapTile. I prefer a plain tap over keeping Activity.class as a dummy class. With the dummy, started would keep draining intents looking for an android.app.Activity component, which never matches, so it would quietly consume started intents the test may later want.

Edge cases: with a single id, rows gives just that view's text, because no separator is added when the builder is empty. That matches the old loop unless a row lacks list_filters, in which case it now yields "" instead of throwing. The new tapTile looks the position up with tiles(landing).indexOf(label). A missing label gives -1 rather than the old "no tile" AssertionError, so it probably fails less clearly. Callers of PeopleJobsTest.click move to tapRow, which also idles. The maps test still has to show that the permission is asked with code 1000, and that an existing file is opened without being fetched again.